Tapping the overpayment action on the business transfer screen no longer works, because the destination account no longer exposes the account-type property under its old name. The bottom sheet should open with the destination account's type as before, so users can pick an overpayment option on loan transfers.

In ViewActionClickListener, action 0 casts the target to BusinessTransferFragment and reads fragment.toAccount.fiAccountType. It passes that value to OverpaymentSelectionBottomSheet as loanAccountId, attaches a LoanOverpaymentOptionItemClickListener, and shows the sheet. The account model probably now calls this property accountType, so the old reference is stale. The fix is to read accountType and rename the local variable to match. I am keeping it a rename rather than adding a compatibility alias on the model, since the model should have one name for the field. Other files may still read fiAccountType, and I need to search for them.

Nothing else in the flow changes. The value still goes into a field called loanAccountId, which is an odd name for an account type, but I am leaving that as is. I should confirm the new property has the same type loanAccountId expects, so the assignment still compiles. A test should check that action 0 shows the bottom sheet with loanAccountId equal to toAccount.accountType.